Several Robolectric tests that open a screen from the Daren or Mine tab repeat the same setup word for word. Each one logs in as the seeded agent, starts MainActivity through ActivityNavigator.openMain on a tab, waits until the header shows "王小明", clicks an entry and builds the next activity. The history, posters, shop preview and settings tests each carry their own copy, and the settings test has its own click-and-follow helper. This should live in one place, so each test states only which entry it clicks and which screen it expects.

In HistoryTest, fromDarenEntry logs in with loginAs("13800000001") and builds a bare ComponentActivity as a host. It calls ActivityNavigator.openMain(host, 1) and builds MainActivity from the host's next started intent. It then finds the fragment tagged "daren" and waits until its tv_name reads "王小明". Last, it clicks the given entry and builds the reified activity from MainActivity's next started intent. PostersActivityTest and ShopPreviewActivityTest inline the same sequence. SettingActivityTest does the same on tab 2, using the "mine" fragment and mine_name, and has a private `next` helper for the click-and-follow step. Any fix to this flow would have to be made four times.

I'll move it into the shared testing package as small pieces: one that opens main on a tab, one that returns a tab's view by fragment tag, one that logs in and waits for the header, and a generic `startedBy` that clicks a view and builds the activity it started. I keep them separate, not as one "open entry N" function, because the settings test also chains `startedBy` from SettingActivity to AboutUsActivity. The tab index decides which header to wait on: 1 is daren with tv_name, anything else is mine with mine_name. Only tabs 1 and 2 are used, and the doc comment should say so. `startedBy` must stay inline and reified so the Robolectric build gets the class.

HistoryTest then drops its TextView, MainActivity and ActivityNavigator imports. The other test files shed their Robolectric, shadowOf and ComponentActivity imports wherever they no longer use them. Behaviour should not change, so the existing tests are the check. They must still reach the same screens and pass without changes to their assertions.